The SubjectCardViewModelBuilder interface marks its nullable parameters inconsistently. Some setters use the standard androidx @Nullable, while the click listeners, subtitle, more-click listener, asset, action listener and image URL use a separate annotations.Nullable2 annotation. Tools and callers that understand androidx nullability, such as lint and Kotlin callers, probably don't treat Nullable2 the same way, so the null contract of these setters is unclear or lost. Every parameter that accepts null should carry the same standard androidx @Nullable, with the non-null setters left as they are.

Right now the builder imports both androidx.annotation.Nullable and annotations.Nullable2. It applies them to different parameters that mean the same thing. setKey, setKeys and setSpanSizeOverride use the androidx annotation. setClickListener, setItemClickedListener, setSubtitle, setMoreClickListener, setAsset, setMoreButtonClickedListener, setActionClickedListener, setOnClickListener and setImageUrl use Nullable2. The doc comments on several of these say plainly that null is allowed. The comment on setAsset even contrasts it with setAssetId, which is declared non-null. So the intent is clear, but half of the markers are in a form whose meaning to nullability tooling is unclear. It is probably not recognised by lint or by Kotlin's interop at all.

The fix I want is to put the androidx @Nullable on every one of those parameters and to stop importing Nullable2. I could define Nullable2 as a recognised nullability alias, or teach the tools about it. That would leave two spellings for one idea in the same interface, and the androidx annotation is already imported and used right next to it. Using one annotation everywhere is simpler for readers and for tools. The ShopSectionViewModel class gets the same treatment on its listener fields, getters and setters, so the generated models stay consistent with each other.

One wrinkle is the import. The androidx Nullable import already sits at the top of the file. If I simply swap the Nullable2 import line for androidx.annotation.Nullable, the file imports the same type twice. Java allows a repeated single-type import of the identical type and ignores the duplicate, so this compiles. It is redundant, though, and I could drop the second line.

The edges to watch are the setters that must stay non-null. setDescription is @NonNull, and the nearby "Declared non-null" comment marks another non-null setter. I leave those untouched so that only the nullable contract is normalised. The primitive setters, such as setPosition and setIdPair, carry no annotation and stay that way. setOnVisibilityStateChangedListener has no annotation at all, and I'm not changing that here.

Other places probably need the same change. Whatever class implements SubjectCardViewModelBuilder should mark its overriding parameters the same way, or tools may report a nullability mismatch between interface and implementation, so that still needs a look. I should also search for any remaining uses of annotations.Nullable2 across the project. Once none are left, the annotation itself may be removable, but only after confirming nothing else depends on it.

For tests, I want a check that reads each of the nullable setters' parameter annotations by reflection. It should assert that androidx.annotation.Nullable is present. It should also assert that setDescription still carries NonNull. A small Kotlin call site that passes null to setClickListener, setSubtitle, setAsset and setImageUrl would pin down the interop behaviour directly. It should compile without platform-type warnings, and calls through the builder should keep returning the builder for chaining.